The APK update download can crash or report the wrong progress. For downloads under 100 bytes the percentage calculation divides by zero, and for larger ones it rounds the divisor. The stream is also flushed before checking it is non-null. Progress should be accurate and the download should not crash.

In ApkDownloadThread, each chunk written adds len to activity.selectedIndex. When activity.startTime is not -1L (it seems to hold the total size, although the name is unclear), the percentage is selectedIndex divided by startTime / 100L. That integer division truncates. If the total is under 100, the divisor is zero and the thread throws. Otherwise the divisor is rounded down, so the percentage is inflated. Because uploadIndex has to equal progressStep exactly before the next 5-step message is sent, a skewed value can throw off the messages. I will multiply selectedIndex by 100L first and then divide by startTime. This keeps the arithmetic in long and drops the truncated divisor. Clamping a truncated divisor to 1 would still give wrong percentages, so I am not doing that.

After the loop, flush() runs before the null check on outputStream, which makes that check pointless. I am moving flush() inside the check. The other download threads (the other ApkDownloadThread, ApkDownloadThread2 and DownloadThread) use one or both of the same patterns and need the matching fixes. A test should check that a file smaller than 100 bytes downloads without an ArithmeticException, and that a known total produces messages at 0, 5, 10 and so on as bytes arrive.